The sync retry listener is written against types and methods with unclear single-letter names, so it is hard to tell what it listens to or what it checks. It should be expressed in the public Play Games snapshots and Tasks API, like the other open callbacks, and still save the snapshot whenever the open task does not succeed.

Today SyncRetryListener implements d.d.b.b.o.d_2 parameterised on d.d.b.b.j.k_2.a_2<d.d.b.b.j.p.a_2>. It overrides a single method, a, which checks !task.m() and calls SnapshotSaver.save with syncRequest.loader and syncRequest.path. The sibling open callbacks are moving to the real types: OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>>, onComplete, isSuccessful, getResult and getException. So d_2, the a_2 pair and m() here probably map to the same things. I'll switch this listener to the same interface so it can be registered alongside the others.

The method has to be named onComplete, or @Override breaks. The negation has to stay, so the save still runs only on an unsuccessful task. A cancelled task also counts as unsuccessful, so it takes the save path too. The saver entry point is becoming onSnapshotClosed, and this call site must follow. I still need to check the other callers of the old save method. A test should complete a Task with an exception and confirm the saver receives the request's loader and path. It should also confirm that a successful task triggers no save.